When the progress bar's maximum is not 100, the inline label (text position 0) is laid out wrongly. The "near the end" placement uses the raw progress value, not its share of the max. Also, at very low progress the reached segment can end before the bar's start. The label layout should follow percent of max at any scale, and the reached segment should never go negative.

With textPosition equal to 0, the drawing code decides where the reached segment ends. It compares this.progress against the literal 95. That only works when the max is 100. With a max of 1000 the label jumps to the right edge at 9.5 percent. With a max of 50 it never does. The fix is to compare progress against 95 percent of getMax(). I cross-multiply as progress * 100L >= 95L * getMax() so there is no float division, and the long math avoids int overflow with large maxima. The else branch computes n minus textPadding. When n is smaller than the padding, near zero progress, that end goes negative, so I clamp it at 0.0f. The start of the unreached track, 1.4 times the label width plus n plus padding, stays as it is.

Tests should cover these cases:
- A non-100 max on both sides of the 95 percent boundary, including exactly 95 percent.
- A max of 100, to confirm it behaves as before.
- Progress 0, to confirm the reached end clamps at 0.

Other places that treat progress as a percentage probably need a look too.